When the minimum and maximum given to NiceScale are equal, as with a data series where every value is the same, the computed scale breaks down. It should still give a finite, positive tick spacing and a nice maximum above the nice minimum, so that a flat series draws a usable axis.

Right now calculate() passes _maxPoint - _minPoint straight to niceNum. When the two points are equal, that span is zero. niceNum probably takes a logarithm of its argument, so a zero span likely gives a tick spacing of zero or NaN. The floor and ceil divisions by _tickSpacing then produce NaN or infinite bounds. Even with a valid spacing, a single value that falls exactly on a tick makes floor and ceil agree, so _niceMax equals _niceMin and the axis has no extent.

In the degenerate case I use a substitute span: the magnitude of the value, with a floor of 1 so that a value of zero still gets a non-zero span. Using the absolute value makes negative values work too. I also clamp _niceMax to at least one tick above _niceMin. When the points differ, the ceiling result should already be above _niceMin, so the clamp probably leaves normal ranges unchanged. Tests should cover equal inputs of 0, a positive value and a negative value, and check that the spacing is finite and positive and that _niceMax is greater than _niceMin. They should also confirm that an ordinary range produces the same results as before.